The progressive loader's naming makes it hard to follow. The object that carries the byte offset to resume from calls that offset a "sequence number", while the loader also has a real sequence number taken from a shared counter, so the two are easy to confuse. The extractor type it casts to and calls through also does not match the extractor vocabulary the rest of the media code uses. I want the loader's vocabulary to say what each value is, with loading, resuming and MP3 seek handling behaving exactly as they do today.

Right now the loader keeps a `SeekPosition` in its `position` field. At the top of each pass through the load loop it reads `this.position.sequenceNumber` and hands it to `buildDataSpec`. After a pass ends with a result other than 1, it writes `host.getCurrentPosition()` back into that same field, but only when the value is not -1. A result of 1 is reset to 0 and the loop continues. The value is a byte offset into the stream. Yet the loader also has its own `sequenceNumber`, taken from `IdHolder.idCounter.getAndIncrement()`, which really is a sequence number. Someone reading `this.position.sequenceNumber` beside `this.sequenceNumber` could easily think one is derived from the other, and that is the real cost here.

I will rename the holder type to `PositionHolder` and its field to `position`, so the read at the top of the loop and the write-back after it both say what they mean. I could rename only the field, but a type called `SeekPosition` holding a field called `position` still reads oddly. `PositionHolder` fits the local variable `seekPositionHolder` that the loader already uses when it passes the holder on to the extractor. Along the same lines, I will call the extractor interface `Extractor` rather than `MediaExtractor`. That affects three places: the metadata branch that unwraps via `getUnderlyingImplementation()`, the one-time initial seek guarded by `firstRun`, and the read path that takes `host.extractor` and `host.input`. I will also rename the constructor parameter `progressiveMediaExtractor` to `progressiveExtractor`. That one is cosmetic, but it keeps the names consistent.

None of this should change behaviour. The -1 guard on the write-back stays. The `result == 1` reset stays. The initial `seek(position, offset)` still fires once and then clears `firstRun`. The MP3 reader still gets `seekingDisabled = true` when `owner.metadata` is non-null and the unwrapped extractor is an `Mp3Reader`. The `instanceof Mp3Reader` check only keeps working if `Mp3Reader` implements the renamed interface, so that class has to change along with this one.

Beyond this file, the holder class and the interface need renaming where they are defined. The holder's field also has to be renamed there, because the extractor probably writes into it when it asks for a reposition. Every other implementer or caller of the old names needs to be found and updated. I still need to search the project for those, and for anything that reads the old field name reflectively or by string.

For tests, I want to pin down behaviour that a rename could quietly break. After a pass that updates the current position, the next `DataSpec` should start from that position. A current position of -1 should leave the stored offset untouched. The initial seek should happen exactly once. With metadata present and an `Mp3Reader` underneath, `seekingDisabled` should end up true. If these tests pass both before and after the rename, that confirms it is purely a readability change.